When the home screen opens, the registration-fee tab has no highlight and the activity's current tab stays unset, even though its page is the one showing. The highlight and current tab should match the visible page from the very first screen, before the user touches any tab.

Right now currentTab starts as null, and only selectTab ever sets it or colours a tab button. selectTab runs only from the pager's onPageSelected. The pager opens on page 0 without a page change, so that callback never fires for the first page. As a result the RegFee button is drawn unhighlighted and currentTab is null until the user moves to another page. Anything that reads currentTab early sees null.

The simplest fix is in onCreate, after the pager is set up: set currentTab to HomeTab.RegFee and give regFeeTab the tab_bg_highlight background. I'd rather not call selectTab from there, or fake a page change, because that could refresh the page a second time. The fragment already refreshes itself in its onResume, so only the tab state is needed. The field's comment has to change, since it claims the field stays null until the first page change. A test should check that, before any page change, currentTab is RegFee and regTab's background has the highlight colour.